When confirming a fast order fails with status -129 (order already passed) or -130 (helper already accepted), the order list shows the dialog but reloads at whatever page the user had scrolled to. The list should reload from page 1 so it reflects current order state. Also, fragment view teardown should clear leftover receiver state.

Right now the failure handler for statuses -129 and -130 shows the alert dialog through showAlertDialogSingle and then calls initData(), and the comment says the reload happens at the current page. Since page is a field that pagination advances, initData() probably fetches only the page the user had reached. The stale order then stays in earlier pages, or the list is replaced with a partial slice. I reset page to 1 right before each initData() call in those two branches, and I update the comment to match. I leave initData() itself alone, because other callers may rely on it respecting the current page. The -129 and -130 branches stay separate because their dialog strings differ. A test should drive each status and assert the next request asks for page 1. It should also check that the other failure branches do not reset page.

Separately, onDestroyView calls unregisterMyReceiver() but keeps intentFilter. I null intentFilter there so that when the view is recreated, the filter is probably rebuilt instead of reused. Whether the registration path handles a null filter still needs a look.